The colour filter and saturation effects produce wrong colours. Scaling a channel past 255 bleeds into neighbouring channels, for example a large blue factor tints green. Raising saturation leaves traces of the old pixel instead of replacing it. Both effects need to give the expected colour.

In EditScreen.ColorFilter each channel is multiplied by its factor. The result goes straight into Color.argb with no bound, so a product over 255 carries its high bits into the next channel. Blue 2 times 200 is 400, which sets a bit in green. I cap each channel with Math.min at 255 inside the argb call. A lower bound is probably not needed for the non-negative factors the filters use, but that still needs a look. In Saturation the new colour from Color.HSVToColor is ORed into pix[index] instead of assigned. The old RGB bits survive, so green and blue never drop out. Plain assignment fixes it.

The test should pin both cases with one-pixel bitmaps. First, rgb(10,20,2) with blue factor 200 should give pure rgb(0,0,255). Second, rgb(100,50,50) at level 3 should give rgb(100,0,0), since saturation 0.5 times 3 is clamped to 1.